On the feedback screen, tapping to attach an image does nothing when the app does not yet hold permission to read external storage. The user is never asked for access, so the image picker never opens. The screen should ask for storage access when it is missing and open the picker once the user grants it.

Right now the image-picking path checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It calls ImagePickerUtil.startPick with REQUEST_IMAGE_PICKER only when the permission is already granted. If it is not granted, nothing happens: the app asks for nothing and shows the user nothing. On a fresh install the feature looks broken. I'll add an else branch that calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with the REQUEST_STATS_ALERT_PERMISSION request code. That constant is unclearly named but already in use here, and I need to confirm it is declared in this class or its base.

The result then comes back through onRequestPermissionsResult, which I'll override in the activity. I'll call super first, since BaseActivity may rely on it. I'll only open the picker when the request code matches, grantResults is not empty (it is empty when the request is interrupted), and the first result is granted. A denial simply does nothing for now. Tests should cover three cases: granted opens the picker right away, missing triggers the request, and a grant in the callback opens the picker while a denial or an empty result does not.